When the branches enquiry reply can't be parsed, the raw text still overwrites the cached copy. On the next cache load, users get the broken data instead of the last good branch list. A reply that fails to parse should leave the cached copy untouched.

Right now the non-empty response handler writes `res` into the cache through `DatabaseManager.defaultManager()` when `cacheOpen` is set. Only after that does it call `BranchesInfors.createFromJSON(JsonUtil.subStringToJSONArray(res))`. If parsing throws, the catch just logs. The views and the list are unchanged, but the cache already holds the unparseable reply, so the next cached load likely fails or shows nothing. The fix is ordering: parse first, then save. A parse exception then jumps to the catch before the cache write runs. This is simpler than saving and rolling back, and simpler than validating the string separately, which would duplicate the parser.

There is one edge case. A reply that parses but yields an empty list is still cached, same as today, and the existing comment says an empty parse keeps the previous items on screen. I'm leaving that as it is, and I'll update the comment about saving. A test should feed a malformed response after a good one and check that the cache still returns the good one.